The transport screen's view model decides whether a backend call worked by comparing each response code against a bare literal 0. This happens in several callbacks: showing toast messages, setting the success flag, loading logistics info and loading the track list. The success code should come from one shared definition that the rest of the networking layer can agree on, rather than being repeated as a magic number. Then a change to the backend's success convention, or a reader checking the logic, only has to deal with one place.

Right now every onNext override in TransportViewModel calls super.onNext and then checks getCode() == 0. Depending on the call, it shows the returned string as a toast, pushes the result into success, stores the JsonObject in logisticsInfo, or stores the List<Track> in trackList. The 0 is a hardcoded success convention that appears several times in this file, and probably in other view models too.

The subscribers here already extend BaseSubscriber. That makes it the natural home for the success code, so I'll compare against BaseSubscriber.CODE_SUCCESS. I'm assuming that constant exists there with the value 0. I need to confirm that before relying on it, because if it's missing or has a different value, every one of these checks changes meaning. I'm choosing a named constant over a helper such as response.isSuccess(). The helper would touch the shared response type, while this change keeps each condition exactly as it is and just names the number.

The behaviour should stay identical. Toasts and data updates happen only on success, and success.setValue still receives false for any other code. Other files that compare against 0 are worth a later pass, but this file can change by itself. A test should send responses with code 0 and with a nonzero code through these callbacks. It should check that logisticsInfo and trackList are set only on success and that success reflects the code correctly. That pins down that the constant's value matches the old literal.